When a book's highlight data is malformed, initializing highlights fails silently. The reader never hears that the init finished, so it may be left waiting or in an unclear state. It should be told explicitly that highlight initialization failed, so it can react instead of hanging.

Right now, doInBackground in InitHighlightsInfoForBook parses the highlight list with a Gson TypeToken and, on success, looks up the BookReader handler and sends message 58 with Boolean.TRUE. Any exception falls into a catch block that swallows it, with the comment that malformed data is ignored. So on failure the reader gets nothing on message 58 and cannot tell "still working" from "gave up". Message 58 already carries a Boolean, so the simplest fix is to send Boolean.FALSE from the catch. That is better than adding a new message code. Highlights added before the failure stay in place, and the completion flag is still skipped.

In the catch I fetch the handler through NorterexApplication.getHandlerForClass and check it for null, the same way the success path does, since the reader may not be registered. One edge case can be ruled out: sending TRUE is the last statement in the try, so no exception is thrown after TRUE has already been sent, and the reader will not get both values. I also need to confirm that BookReader's handling of 58 reads the Boolean rather than assuming success. A test should feed malformed JSON and assert that message 58 arrives with FALSE, and that valid input still produces TRUE.